RegistryRegistrar in the codec package holds thin pass-through helpers, keyOf and readVarInt, that only forward to other calls. Callers should use the underlying calls directly, so the codec class keeps only what it actually adds and call sites read plainly.

Right now writeBytes passes RegistryRegistrar.keyOf(inputEvent) to CompatHelpers.pathOf. That helper only returns inputEvent.provider.getConfig(), so the indirection adds nothing, and it is part of why RegistryRegistrar depends on Jackson's SerializationConfig, Netty's ByteBuf and RegistryKeys. Its readVarInt has the same pattern: it just forwards to RegistryKeys.readVarInt. I'm inlining the config lookup here, which lets this file drop its RegistryRegistrar import. Everything else in writeBytes stays as it is: the flag mask and array.length are still passed to BytesWriter.write.

I'm deleting the wrappers instead of keeping them as deprecated, because they hold no logic worth keeping. That means every caller has to move in the same change. Another class reads blocks through RegistryRegistrar.readVarInt and should call RegistryKeys.readVarInt, which it already imports. I also need to look for other users of keyOf and readVarInt elsewhere in the project. A separate call site goes through ChunkArrayReader.keyOf(entry), and entry.getKey() can probably replace it. register stays in RegistryRegistrar. A test should confirm that writeBytes produces the same bytes for the same event, and that the payload read order in the other class is unchanged.